The frame lookup in SoupLoadingView's getImageId routes the frame index through a redundant temporary and stores the resource ID in a throwaway local before returning it. This makes a small method harder to read and trips "unnecessary local variable" warnings. Simplify it so that frame selection and resource lookup stay exactly the same.

Right now getImageId starts a local indexOfImageType at 0. It resets id to 0 when id is at or above COUNT_IMG_TAGLINE1, then copies id into indexOfImageType. Both variables hold the same value once the copy is made, so the local adds nothing. It appends that value to "loader_", calls getResources().getIdentifier with SfSoupConstants.DIRECTORY_DRAWABLE prefixed and null type and package, stores the result in resID, and returns it. I'll append id directly and return the getIdentifier result. That keeps the behaviour the same, and I'm leaving the wrap-around rule alone.

The edge cases stay as they are. An id equal to or above COUNT_IMG_TAGLINE1 still maps to loader_0. A name with no matching drawable still yields whatever getIdentifier returns, probably 0. A test should check both: an in-range id resolves to its own loader_N resource, and an out-of-range id resolves to loader_0. This method needs no changes elsewhere, though the other files in this cleanup still need a look.